The date picker code depends on a locally defined wheel-picker class, a config class and a dialog class. These duplicate what the pickerview library already provides. Switch the picker callbacks and setup over to the library's own types. That leaves one implementation of the wheel-time logic to maintain, and the month, day and leap-month handling keeps working as it does today.

In this class, onIndexChanged casts this.host to the local WheelPickerViews type. It reads startYear, yearWheel and dayWheel from it to work out the year and the current day. Index here is the month wheel position, and from leapMonth(year) onward the wheel holds one more entry. The other IndexListener implementations use the same cast, and the dialog setup that builds the wheels constructs the same type. I want all of them on com.bigkoo.pickerview.view.WheelTime, so there is one picker model rather than a parallel copy. The fields these callbacks use probably exist on WheelTime under the same names, so a type swap should be enough. Writing adapter shims would only keep the duplicate around.

The cast has to match the object the setup code actually stores as the host. If any caller still builds the old type, this fails with a ClassCastException at runtime rather than at compile time. So every construction site needs to move in the same change: the dialog now builds a WheelTime and uses PickerOptions and TimePickerView. A test should open the picker on a lunar year that has a leap month, move the month wheel past the leap entry, and check the year and day that come out.